The mixer screen has several robustness problems. A track with no readable duration crashes it. A failed copy of a bundled sound leaves a truncated file that is reused on every later start. If resolving a picked second track fails, the track is left half-changed. Streams, the metadata reader, the media players and the banner ad are not always let go, so resources leak when the screen closes. A bad file or failed pick should degrade gracefully, keeping the earlier state or treating the duration as zero, and everything the screen holds should be released when it closes.

Right now getDurationMs builds a MediaMetadataRetriever, swallows any failure from setDataSource, and passes whatever extractMetadata returns straight to Integer.parseInt. For an unreadable file, or one without a duration tag, that value is null and parseInt throws NumberFormatException, which takes the screen down. The retriever is also never released. I want the function to release the retriever once the duration string is read and to return 0 when the string is null. release declares IOException, so I wrap it in its own empty catch rather than making every caller deal with it. Returning 0 is better than throwing here because the callers only need a length, and a zero length is a sane answer for "unknown". A file that does have a tag still goes through parseInt exactly as before. The existing log lines that print both static paths stay untouched.

In copyRawResource, a Throwable during the copy is swallowed, and the output stream is closed only if it was opened. The input stream is never closed. Worse, a copy that dies partway leaves a truncated file at destinationPath. Judging by the existing exists check on the path, that file probably gets treated as already present on the next start, so the broken sound sticks around for good. Deleting the destination inside the catch means the next start copies it again. I also close the input stream after the output stream. The rawId 0 early return still creates nothing. I need to confirm that `is` is always assigned on the path that reaches the close, so the new call cannot throw on null.

When a second track is picked, the code assigns music2Path from UriPathHelper.getPath first and only then cuts the name. If getPath returns null, the substring throws after music2Path is already null. The catch then resets the tick to row 0 while the label still shows the old name, and the path no longer matches it. The fix is to resolve into a local variable, compute the name from it, and assign music2Path only once that has succeeded. A failure then leaves the track and its label exactly as they were. The first-track picker elsewhere gets the same treatment so the two pickers behave alike.

The activity also has no onDestroy. The comment on the players suggests the back path already releases them, but that needs a look. Any other way out, such as finish() after a merge or the system destroying the activity, leaves music1Player, music2Player and silencePlayer alive. I add an onDestroy that releases each player if it is non-null and destroys bannerAd before calling super. I should check that bannerAd is always set by then, and that releasing a player twice after the back path does not break anything.

Tests should pin these down. getDurationMs returns 0 for a missing or tagless file instead of throwing. A copy that fails leaves no file at the destination. A pick whose path cannot be resolved keeps the previous music2Path and label. Destroying the activity releases any players still held.